The server list's selection callback is named onApproveelected, a misspelled name that does not say what it does. Anyone implementing the listener has to guess that it fires when a server row is tapped. It should have a clear name matching its purpose, with behaviour unchanged.

ServerListAdapter declares the ServerListAdapterListener interface with a single method, onApproveelected(ServerListPojo). The row click handler returns early when getAdapterPosition() is NO_POSITION. Otherwise it passes contactListFiltered.get(getAdapterPosition()) to that method. The name looks like a garbled "approve selected", but the callback only reports which server row was tapped. I'm renaming it to onServerSelected, which describes the event. I could keep the old name as a default method that forwards to the new one, but that leaves the misspelling in the codebase. The listener only has implementers inside the app, so a straight rename is cleaner.

Every implementer has to change with it. ITCheckListFragment overrides the method, and a comment there about SubmittedBY and UserId names it too, so both get updated. Any other implementers still need a look, and the build will flag them. The argument, the filtered-list lookup and the NO_POSITION guard stay the same. A test should confirm that tapping a row while a filter is active still delivers the matching filtered item to onServerSelected.